Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (ImageView), (ImageBadgeView), (RecyclerView). The casts are redundant and get flagged as noise. Tidy them away everywhere without changing behaviour.

In ImageActivity, findViewById results are cast by hand before being stored in notificationBadge, showImage and closeBtn. The same habit repeats in the circular screens, the adapters' view holders and the capture and record activities. Since the androidx/AppCompat findViewById is generic, the cast is redundant: the target type is inferred from the variable being assigned. So I simply drop each cast rather than introduce a helper or switch to view binding. Either would be a far larger change for a cleanup that should stay mechanical.

One edge case is a call that is chained directly, as with TextMessageActivity's btnBack. There the call chains straight into setOnClickListener with no typed variable, so nothing can be inferred. I call it on the plain View result, since View itself has that method, and then the ImageView import becomes unused and goes too. Behaviour must stay identical. A wrong type still fails with a ClassCastException at assignment, just as before. No new test is needed beyond confirming that the build compiles and the screens still open.